When a quick-delivery screen asks the user to pick an address, the location search sheet opens with its map. For the quick-delivery flow it should open without the map, and its save-address panel should behave properly there. Closing that panel should slide it away and then hide it.

Today `openAddressSelection` builds a `LocationSearchActivityStarterConfig` with only the source set to `LocationSearchSource.QUICK_GROCERY`. It bundles that through `StarterConfigUtils.toBundle` and starts `LocationSearchActivity`. The `source` argument of type `AddressSelectionType` is not used. The sheet therefore opens in its default mode, which shows the map. The config already has an `isMapLessFlow` option, so I can ask for the mapless variant at this single call site. I don't need to change the activity or add a new entry point. I am leaving the source unchanged, so anything keyed on `QUICK_GROCERY` keeps working. I will also update the class doc comment so it mentions the map is skipped.

The test should check more than the launched component and the source in the extras. It should build the started `LocationSearchActivity` from that intent and call `showSaveAddress`. It should then assert that `maplessSaveAddressContainer` is visible. Next it should click the close control in the `SaveAddressFragment` view and idle the main looper for about 400 ms. Finally it should assert the container is gone. That checks the mapless flag really reaches the activity, and that closing the panel slides it away and then hides it.